Widgets across the library call the reflection helper through `ReflectUtils2`. That numbered name makes it look like there are two competing helpers and leaves people unsure which one to use. The components should all call the one helper under its plain name, `ReflectUtils`, and keep working exactly as they do now.

In `VNavMenuItem` the only use of `ReflectUtils2` is in setup: it forces `activeIndicatorView` and `icon` to left-to-right layout direction so they are not mirrored in RTL locales. Other widgets use the same class for other things. `VBottomNavigationView` uses it for layer type, `VFloatingToolbarController` for field lookups, `VToastThumb` and `VToastView` for flags and style checks, and the hover manager for method invocation. The goal is that every caller refers to `ReflectUtils`, so this file moves its import and both `setLayoutDirection` calls to that name.

I am not adding an alias or a forwarding class under the old name. That would keep the confusing second name around and let new code keep picking it. This only works if `ReflectUtils` provides every method the callers rely on, with the same signatures and behaviour, so the class itself needs a check. Any remaining references to `ReflectUtils2` must be found and updated too. Tests should confirm that the indicator and icon still come out LTR under an RTL locale, and that the project compiles with no leftover references.